The Robolectric tests only check that the main screen opens on its tabs. Nothing shows whether the lists actually fill with photos, or what happens as the user scrolls to the end. Tests need to find views by type and see a list's newly bound items after a scroll, so the wallpaper behaviour gets real coverage.

The test helper class `Views` can only find a view by its exact text, walking down from the activity's decor view. The new MainActivity tests need more than that. They need to pick out the first view of a given kind, such as a RecyclerView or ImageView, without knowing its id. They also need to see what a list shows after `scrollToPosition`. Under Robolectric, scrolling a RecyclerView does not bind the new rows until a layout pass runs, so a test that scrolls to the end never sees the last cards. It also would not trigger a load of the next page.

For finding, I'll add a public `find(Activity, Class<T>)` that does the same depth-first walk as `findText`, returning the first match including the root, or null. For layout, I'll add `relayout`, which measures with EXACTLY specs at the view's current width and height and then lays it out at its current bounds. Keeping the size unchanged means only the binding changes, not the geometry. A zero-sized view would stay empty, so the list has to have been laid out first. Tests should pin down that scrolling to the end and relaying out puts the last items on screen.